Importing an ER/Studio file with "All models" fails when an entity user-defined property has no default value. A date UDP or text UDP with no default should still come in as a property type, and any values set on entities should come in too. Today the import stops partway and produces no usable logical model. The fix should make such files load. The logical model should list its UDP types, and each entity should carry its UDP values, for example a text UDP set on Vehicle.

When the importer builds property types from UDP attachments, it guards the date and enumeration branches with `attachmentDefault.isEmpty()`. The existing comment admits the problem: a default string ID that is in neither string table gives a null default, and then this throws a NullPointerException. An attachment with no default at all probably gets exactly that null. I'll add null checks in both places, the data-type-2 date conversion and the enumeration branch for data type 6. I won't try to force a fallback string. That way `setInitialValue` gets null and the type simply has no initial value.

Fixing the crash with multiple models exposes two more issues. First, entities, attributes and other models keep the MIR element from the previous model's pass. When the second model is built, UDP values could attach to objects from the first model. So I'll reset every `Dm1Model`'s element before assigning the current one. I'll also clear the element on entities and attributes that belong to another model. Second, `decodeUDPDate` parses month/day/year in the local time zone, even though the surrounding code says it converts to a UTC date. Setting the formatter to UTC makes the result midnight UTC on every machine.

The test imports a UDP fixture with "All models" and loads the first store model. It should check that the property types are exactly "Reviewed" and "Steward", in that order. It should also check that Vehicle's property value is "Ann". That covers the null default for both a date and a text UDP, and it shows values land on the right model's class. It needs the `property` helper and the SDK property types imported.